The PAN capture view model does not build. It imports an okhttp3 type whose name, g_2, is unclear, and uses it as the call parameter of its network callbacks. Those callbacks need to use okhttp's real call type so the overrides match the listener and the screen compiles again.

CapturePanViewModel posts the PAN model and passes an anonymous IConnectionListener. Its onFailure and onResponse take a g_2 imported from okhttp3. Both methods carry @Override, so their signatures have to match the listener interface exactly. The listener probably declares okhttp3.Call, which would explain why the other view models and activities need the same fix. I'll replace the import with okhttp3.Call and change the two parameter types. I'm keeping the file's import style rather than using the fully qualified okhttp3.Call that the document adapter uses inline, because this file already imports from okhttp3.

The callback bodies stay exactly as they are. Both callbacks still clear showProgress first. A 409 failure still shows its "Result" text, and other failures show the generic message. A successful response still goes to onNetworkSuccess. I still need to search the remaining sources for any other g_2 references. The check is that the module compiles. A listener test could also confirm that a 409 body's Result text still reaches the error callback.